Each job test builds an AppHost, but JUnit never drives it, so whatever setup or cleanup it should do around each test does not happen. State can leak between tests. The test classes should have JUnit manage AppHost's lifecycle for every test.

Right now WebPagesJobsTest, like the other job test classes, keeps AppHost in a private final field. It is created with the test instance, but JUnit never asks it to do anything before or after a test. Whatever AppHost should set up or tear down per test, probably resetting app state it hosts, only happens if each test remembers to do it. AppHost probably needs to implement TestRule (or extend ExternalResource) for this to work, and that part still needs a look. I could add explicit @Before/@After calls into the host in every class. But some classes have no @Before at all, and the per-test work belongs to AppHost itself.

Marking the field @Rule lets JUnit wrap each test in it, under Robolectric's runner. JUnit requires rule fields to be public, so the private modifier has to go. The field stays final and is still built inline. The same edit has to land in every class that holds an AppHost field, including ones like PaymentCodeJobTest, where other fields start WalletServer in their initializers. A useful test is two tests in sequence that confirm the host's state does not carry over from one to the next.